PanelPairBinding still points at data-binding runtime classes under binding.runtime (DataBindingComponent and DataBindingBase) and at a ShapeTypeDefs constant under app.core.drawable.types. The project is moving its generated bindings onto the androidx data-binding library and the app.shape.drawable.type package, so this binding no longer lines up with the rest of the code. It should compile against the same runtime and shape-type classes the other bindings now use. Its view mapping and backgrounds should behave exactly as before.

Right now PanelPairBinding's public constructor takes a binding.runtime.DataBindingComponent. It maps views through binding.runtime.DataBindingBase.mapBindings with five slots, null, and viewIdMap, then chains to a private constructor. That constructor hands slots 2 to 4 to the ViewPairBinding base. On a full rebind, secondPanel gets a RECTANGLE shape with a 14 radius and #F0F5FF, with the shape type taken from app.core.drawable.types.ShapeTypeDefs. The sibling bindings are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent, and they already import ShapeTypeDefs from app.shape.drawable.type. This file's old references probably no longer resolve.

The fix is to swap the fully qualified names and nothing else. The constructor chaining already maps the views once before calling super, so unlike LottieCardBinding2 or SettingsListBinding there is nothing to restructure. I keep the qualified names inline rather than adding imports because that is the style the file already uses. The slot count of 5, the indices passed to super and the casts all stay as they are. ViewPairBinding presumably needs to accept the androidx DataBindingComponent now, which I still need to check. A test should inflate the layout and assert that nothing throws. It should also check that views[2] to views[4] reach the base fields with the right types and that secondPanel ends up with the rounded #F0F5FF background while firstPanel does not.